The member endpoints in MemberApi (admin ids, member info, upload, sign-in, login phone, notices, certificate, app version, password, logout, unionid binding, orders, score, member info update) are declared to return `b_2<...>`, a type whose meaning is unclear. Callers can't compose these requests with the RxJava operators the rest of the networking code uses. The other API interfaces return `rx.Observable`. Every MemberApi method should return an Observable of the same bean, with the endpoint paths and parameters unchanged, so member requests can be chained, scheduled and subscribed like any other request in the app.

Today every method in MemberApi is a Retrofit declaration whose return type is `b_2<SomeBean>`: `listAdminIds` gives `b_2<ListAdminIdBean>`, `getMemberInfo` gives `b_2<SelectMemberInfoBean>`, and so on through `updateMemberInfo`. What `b_2` is, is unclear. What Retrofit does with it depends on whether some call adapter factory accepts that type, and nothing in this interface says so. The file already imports `rx.Observable`, so the type the rest of the networking layer expects is already in scope here but unused in the signatures.

RankingApi has exactly the same shape of problem. The new ApiService interfaces for the identify, invoice and message screens all declare `Observable<Bean>`, and their doc comments describe entities as JSON bodies and single strings as form fields or queries. So the convention is plainly Observable-returning Retrofit methods. MemberApi is the odd one out, and presenters calling it can't use `subscribeOn`, `flatMap` or the shared subscribers in a uniform way.

The fix is to change only the return type of each method to `Observable<SameBean>`. I keep the generic bean argument exactly as it is, so response parsing doesn't change. I also leave every annotation alone: the `@POST` paths, `@FormUrlEncoded` on `checkLoginPhone`, `updateLoginPhone`, `bindUnionid` and `checkPassword`, the `@Query`, `@Field` and `@Body` parameters, and the `MultipartBody` body on `uploadFile`. The doc comment on `uploadFile` says the multipart body goes out as built with its own boundary content type, and that stays true because only the wrapper type changes. I could switch to plain `Call<T>`, or keep `b_2` and add an adapter for it. Either choice would leave MemberApi inconsistent with RankingApi and the new services, and callers would still need glue to get back into Rx. Observable matches everything around it.

There are a few edge cases to think about. `countNotice` and `updateLoginPhone` take several parameters, so I have to keep their order and names intact. Several endpoints return the shared `ResultBean`, and that type is unchanged. The Retrofit instance that builds MemberApi has to register an RxJava 1 call adapter factory, since the import is `rx.Observable` and not the RxJava 2 type. Otherwise the proxy will fail when a method is first called. I still need to check where that Retrofit builder lives and what adapters it has.

Other code has to follow. Every caller of MemberApi that currently handles a `b_2` result needs to subscribe to the Observable. Those callers still need a look, because any code relying on methods of `b_2` won't compile afterwards. That compile failure is helpful, since it lists every place to fix. RankingApi gets the same conversion at the same time, and the new ApiService files are written against Observable from the start.

A test should pin down that each MemberApi method's generic return type is `rx.Observable`, with the expected bean as its type argument. Checking the methods by reflection is enough for that. A second test should build the interface through the app's Retrofit configuration against a local mock server. It should call one JSON-body method, one form-encoded method and `uploadFile`, then assert the request path, content type and body encoding. It should also assert that the emitted bean is parsed from the response.